The item-level overrides in the home screen adapter (and the order adapter) name their two int parameters the wrong way round. They call the index within the section "section" and the section index "position". The code works, but it reads backwards and invites bugs. The names should match what the values actually are, with no change in behavior.

In DnDHomeAdapter, getSectionItemViewType and bindSectionItem take (section, position). Yet the second argument is plainly the section number: it is returned as the view type, and the comment says onCreateViewHolder builds a tab card for type 0 and a venue cell otherwise. The first argument is the row within the section. It indexes locations and decides the first-cell flag passed to LocationCellView.bind. So the arguments arrive as (position, section), probably following the SectionedAdapter contract, and only the labels are wrong. OrderAdapter has the same mix-up, with a comment that even notes it uses "section" as the index into items.

I will rename the parameters to (position, section) and update each use, so the body reads naturally. I won't reorder the arguments or change any logic. Because each use moves with its rename, the compiled behavior stays identical. The tab card stays on section 0, the visit-over-order priority is untouched, and locations are still indexed by row. I should still check that the base class javadoc uses the same order. A test should pin that section 0 binds an OrderCardView, and that a later section binds locations.get(row) with the first-row flag true only for row 0.